Analytics reporting does not build or wire up cleanly right now. The Koin module passes arguments to `CompositeReporter` under names it does not accept. The reporter's coroutine scope comes from an unclear helper. An app that has no common params to add should be able to report events with only their own params, without supplying a dummy map.

`CompositeReporter` launches each report in a scope built by `K_2.e()`. That name is unclear, and I would rather not depend on it. `MainScope()` from kotlinx.coroutines states plainly what the reporter runs on. That means a test probably needs a Main dispatcher installed before it calls `report`.

Inside the launch, blank values are dropped from the caller's params. `getCommonParams` still receives the unfiltered map. Its result is added last, so common keys override caller keys. I want an interceptor to be able to say "nothing to add" by returning null, as `EmptyParamsInterceptor` does, so `ParamsInterceptor.getCommonParams` returns a nullable map. Then the merge has to treat null as empty through `orEmpty()`, rather than making every implementation build an empty map.

The DI module also has to use the constructor's real parameter names: `loggerReporter`, `reporters` and `paramsInterceptor`. Other implementers of `ParamsInterceptor` probably still compile, since a non-null return fits a nullable type, but that needs a look. A test should check that a null result sends just the non-blank caller params to the logger and to the other reporters. It should also check that a common param wins on a key clash.